On the add-vehicle screen, tapping Submit on a valid form always says "Adding car to list is succesful." and jumps back to the main screen, before the server has answered. If the post fails (server unavailable, no connection, any other error), the user is never told, and the vehicle simply isn't there. The loading dialog also isn't dismissed when the request ends. The screen should report success and return to the main list only once the server confirms the vehicle was added. On failure, it should stay put and show an error message so the user can retry.

Right now the submit branch of the click handler validates the form, starts the AddingVehicle task, and then immediately shows the success toast, starts MainActivity and calls finish(). All of that happens on the UI thread without waiting. The post itself runs in doInBackground via postData(), which catches everything. The AsyncTask's onPostExecute is empty. So the outcome is thrown away and the progress dialog is never dismissed there. In postData only a 503 sets errorMessage. Every other exception just prints a stack trace.

The fix is to move the success handling into onPostExecute. That means dismissing mProgressDialog, then deciding success or failure. I'll key this on the data field that postData fills from the parsed response. A failed post leaves it unset, so data != null means success and anything else shows errorMessage in a toast. For that to work, every failure path in postData has to leave a message. Besides the existing 503 text, other HTTP exceptions and generic exceptions get "Unknown Error.", so the toast never shows null.

One thing I still need to check is whether data could hold a value from an earlier attempt. The list activities got bitten by that with serviceResults, and here a retry after a failed submit would hit the same risk. It's probably wise to confirm data starts null and isn't carried over from a previous run. A related check is whether a successful HTTP response can still leave data null, for example when the server returns only a message. If it can, that would now read as a failure. Related activities are being moved to the same pattern of showing errorMessage when the result is null, so this stays consistent with them.

A test should pin down three cases. A successful response shows the success toast, navigates to MainActivity and finishes. A 503 keeps the activity open and shows "Service Temporarily Unavailable.". Any other failure shows "Unknown Error.". In all three cases the progress dialog must be dismissed.